The category screen, which shows a grid of themes for a search string and title passed in by the caller, no longer fits the rest of the app. Its base class has an unclear name. Its adapter, search URL helper, view-model factory and live-data getter do not match what the other theme screens use. As a result the screen does not build cleanly against the shared code. I want it to extend the usual support activity and to load, display and open themes through the same shared pieces as the other screens, so it behaves like them and stays maintainable.

Right now CategoriesActivity extends a class called d, imported from android.arch.lifecycle. What that class is supposed to be is unclear. The activity reads FRAG_CATEROR_TITLE and FRAG_CATEROR_SEARCH from its intent. It then builds a JsonViewModel through JsonViewModel.JsonFactory, using a URL from UrlBuilder.buildSearch, and observes getThemes(). Each emission clears and refills themes and builds a new ThemeAdapter. The fragments already go through JsonViewModel.JsonViewModelFactory and ThemeLoader, the sibling CategoriesActivity is moving from JsonLoader to ThemeLoader, and they are moving to getThemesData and getMessageData. So this file is the odd one out, and it probably breaks once the shared names settle.

I want one vocabulary everywhere, not a few aliases. I could keep JsonFactory, buildSearch and getThemes alive next to the new names, but then two paths do the same job, and the next screen could pick either one. Instead I'll make the class extend AppCompatActivity, which ViewModelProviders.of(this, ...) and the support RecyclerView fit naturally. I'll switch the search URL to ThemeLoader.newSearch, the factory to JsonViewModelFactory, and the observer to getThemesData. The grid moves to ThemeGridAdapter and its OnItemClickListener, the same as in the sibling activity. The layout id R.layout.gridview and the click handling, which serialises the chosen theme with Gson, stay as they are. The comment about the null search query should name the new helper.

A few behaviours stay the same, and I shouldn't disturb them. The factory captures searchQuery, so loadThemes must still run after onCreate has read the intent extra. If the extra is missing, searchQuery becomes null and goes straight into newSearch. I'm not changing that here, but how ThemeLoader.newSearch treats null still needs a look. The adapter is still rebuilt on every emission, and clear-then-add still keeps exactly one copy of each theme.

Other code has to agree with this. JsonViewModel must expose JsonViewModelFactory with the same (application, file name, loader) constructor and a getThemesData getter. ThemeLoader needs a static newSearch, and ThemeGridAdapter needs setOnItemClickListener and OnItemClickListener. A test should open the activity with a search extra and check three things: the grid fills from the observed data, a tap on an item reaches the click listener with the right position, and a second emission does not duplicate items. The missing-extra path also deserves a check so its current behaviour is pinned down.